The app-update download in MainActivity uses an anonymous FileDownloadListener whose callbacks have single-letter names like k, f, h, b and g. It is unclear which download event each handles. That makes the update-progress dialog code hard to read and maintain. The callbacks should carry names that describe their events: warn, pending, progress, completed and paused.

Right now the listener overrides k, f, h, b and g. Which event each covers has to be inferred from its body. h computes the percentage shown in the dialog from soFarBytes and totalBytes. b makes updateDialog cancelable and dismisses it. f and g take byte counts and are empty, and k takes only the task and is empty. I'm renaming them to warn, pending, progress, completed and paused so the code states its intent. The bodies stay exactly as they are, including the percentage math and its comment about totalBytes being 0.

These are @Override methods, so the names must match the abstract methods declared by FileDownloadListener. Renaming only here would not break compilation. The listener type's declaration, from the FileDownloader library, already declares warn, pending, progress, completed and paused, so it needs no renames. I'll search the project for other FileDownloadListener subclasses. Behaviour should not change. A test should check that a progress event still updates the dialog percentage, that completion still dismisses updateDialog, and that the project compiles with every override resolved.